IdentityRepository, which stores the signed-in user's identity and membership card images and cleans up on logout and account deletion, cannot be built or exercised as it stands. Its reactive calls use short, unclear method names that do not match RxJava 3. Its save method takes card data and optional-value types that the rest of the login layer no longer uses. The class should work with the real RxJava 3 API and Guava's Optional, and take the card's two barcode blobs as one value. Then the login flow can be tested end to end: sign-in, membership data, logout and deletion.

Right now the class calls things like replicationSubscription.b(), identityRelay.e(...), Completable.s { }, .l(5, TimeUnit.SECONDS), .h0(...), .L(), .v(...), C0().s(...).x() and membershipCardDataOptional.g(). None of these names mean anything against RxJava 3 or Guava, and the imports point at DistanceResult and MembershipCardData, which are unclear types for an optional pair of card images. The neighbouring session manager and UserSessionStore are being moved to real names such as dispose, onNext, subscribe and orNull at the same time. So this file has to follow, or the login layer will not compile and the new login test cannot drive it.

Most of the mapping follows from context. b() on a Disposable is dispose(). e() on a BehaviorSubject is onNext(). Completable.s is fromAction. The delay before the retry is delaySubscription. Filtering the data events down to ReplicationState.StoppedState is ofType. Taking one stop event is firstOrError, and the two-lambda call is subscribe. The relay export becomes toFlowable(BackpressureStrategy.LATEST) followed by distinctUntilChanged. The save parameter becomes Guava's Optional of a small data class holding the dataBar and dataMatrix Blobs, read with orNull(). I am also making both relays typed: MemberInfo<IdentityModelResponse> for identityRelay and MemberInfo<RegisteredUser> for membershipRelay. That way the default values and later onNext calls agree on the element type. event.getDatabase() becomes the property event.database.

For ioToMainFlowable and computationToMainObservable I am switching from wrapping calls to chained calls on the stream. This assumes the app.ext helpers are extension functions. That still needs a look before I rely on it. If they turn out to be plain functions, I keep the wrapping form and only fix the inner names. Likewise identity.toRegisteredUser() becomes toRegisteredUser(identity), which assumes a top-level function that accepts a nullable model. I need to confirm its signature.

In loadIdentityModel I only decode a bitmap when the blob and its content stream are both present. The code stops depending on BitmapFactory.decodeStream returning null for a null stream. A missing or non-Blob attachment then just leaves the image null, and the comment is updated to say so.

A few edge cases need care. The replication listener captures the member id before deleteCurrentUser clears it. It only deletes a single-user database whose id matches that captured id. That ordering must stay as it is. With firstOrError, if the event flow completes without a stop event, the error lambda logs it instead of hanging. The delayed retry runs handleReplicationStopped with retry=false, which catches CouchbaseLiteException itself. onErrorComplete on that Completable only keeps any other failure from reaching the global error handler. distinctUntilChanged relies on MemberInfo equality. If MemberInfo is probably a data class, an identical reload is suppressed, but freshly decoded bitmaps are distinct objects, so reloads after a save will still emit. The getAndSet guard still makes sure the stored user is loaded into the relay only on the first call.

Callers of saveIdentity must now pass an Optional of the new blob pair, so every call site needs updating. The login test should pin down the following. After sign-in and save, the membership stream emits a RegisteredUser. Saving with an absent Optional writes no card attributes, and saving with a present one writes both. After deleteUser, both stored ids are null and the stream emits an empty MemberInfo. Once replication stops, the matching single-user database is deleted, and a database for another user is left alone.